When the shop order popup loads or refreshes cart data, resetting the goods list before refilling it can fail or disturb a list that other code still holds. Each load should start from its own fresh, empty list so that reloading the cart works reliably.

Right now both getCarData and the cart handling around checkoutUrl reset the goods field by calling goods.clear() before repopulating it. That assumes goods already holds a mutable list that nobody else relies on. If the field is still null on the first call, clear() throws. If it was assigned an unmodifiable list, clear() throws as well. If the same instance was handed to an adapter or another consumer, clearing it empties their view in place. I still need to check where goods is declared and passed around to know which of these happens here.

Assigning a new ArrayList in both places covers all three cases without tracing every holder. Anyone who already has the old instance keeps it. The trade-off is that an adapter bound to the old list no longer sees the new items, so I need to confirm the refreshed goods get passed along wherever they are displayed. A test should load the cart twice and check that the second load neither throws nor leaves stale or doubled items.